Vines generated on custom trees in the Artic Plaines biome (and likewise in Roseywoods, Calming Forest and Heavenbiome) come out in the vine block's default state. They are not attached to any particular side of the leaves or trunk. They should hang on the face that the tree decorator asks for, the way vanilla jungle vines do. Otherwise they look wrong and don't behave as vines should.

Both the leaf and trunk vine decorator classes in this biome override func_227424_a_, which receives a BooleanProperty naming the side the vine should cling to. Both overrides currently ignore that bpr argument and pass Blocks.field_150395_bd.func_176223_P(), the plain default state, to func_227423_a_. So every placed vine lacks the requested facing. The same pattern exists in the other three biome classes, and they need the same correction so the project stays consistent.

The smallest fix is to take the default vine state and set bpr to true with func_206870_a before placing it. I could try to compute a facing myself, but the parent already decides which side each position should use, so trusting the passed property is right. The Javadoc on both methods currently says the argument is ignored, and that has to be rewritten. A test should invoke each biome's tree decorators reflectively with a known property, such as north, on a fresh world. It should assert that the placed block is the vine and that the property is true. It should also count the decorators so none is silently skipped.